The right-hand single-digit bid screen in the Gali market flow is hard to read because its local names mislead. The timing check stores the close-session close time in a variable called an "open time", then parses it twice and never uses one copy. The bid handler names the user's balance "amount". A general substring helper calls its argument "promocode". Please tidy these names so each one says what it holds, matching the cleanup in the sibling Jodi and left single-digit screens. Nothing the user sees or does should change.

In setTiming, the screen reads getClose_session_close_time() twice, into mOpenTime and mClose_time. It parses both with the same "HH:mm" format into d1 and close_time, and parses the current time, formatted the same way, into currentDate. Only close_time and currentDate reach the condition. If the close time is after now, and either getOpen_result() is null or getOpen_status() is "0", btnAdd shows and btnAddSessinOut hides. Otherwise the else branch runs. d1 is dead. The name mOpenTime also suggests the open time is involved, and it is not. That is the main source of confusion I want gone.

I am dropping the duplicate read and the unused parse. I am renaming what is left to now, closeSessionCloseTime, closeTime and currentTime, each of which I am also using in the left or Jodi screen (the left screen keeps endTime and the Jodi screen has no currentTime), so the three setTiming methods read more alike. Dropping d1 cannot change behaviour. It parsed the same string that closeTime parses, so any ParseException it could raise would come from that next parse anyway, and the try block handles it the same way. The after() comparison and its short-circuit on a null open result stay exactly as they are.

In the btnAdd branch, the names are the problem. amount holds the user's wallet balance from model_user.getAmount(), not the bid amount, which sits right beside it in etBidCoin. Reading "amount < bid coin" is confusing. balance makes the "Insufficient balance" check read correctly. bidno and isExist become bidNumber and validDigit, which are the names I am giving the equivalent locals in the sibling screens. The loop still takes the first case-insensitive match in alBidNo. A miss still clears bid and tvBidNo, so the empty-field message fires before the validity one, and the existing comment on that still holds. adapter1 becomes adapter, since there is only one.

containsSubString is a generic helper, but its parameter is called promocode, its list al, and its result isApplied. I am renaming them to list, subString and result and rewording the doc comment to match. I am not touching the log tag "alpromocode", the onResume() call in the non-matching branch, or the return contract: null for an empty list, "1" on the first match, "0" otherwise. Changing any of those would be a behaviour change, and this pass is about readability only. The onResume() call inside a search loop probably deserves its own look later.

Nothing outside this class should need to change. containsSubString keeps its signature types and order, and parameter names are not part of a Java call site. I still want a quick search for callers to be sure. The renames are all local variables, so no layouts, resources or models are affected.

For verification I would pin down behaviour, not names. A close-session time later than now, with a null open result, should show btnAdd and hide btnAddSessinOut. A time earlier than now should take the else path, and so should the closing minute itself, because after() is false there. An unknown typed digit should clear the field and give the select-number message. A bid above the balance should give "Insufficient balance". containsSubString should return null, "1" and "0" for an empty list, a matching entry and a list with no match.